The daily recommend paging code (page select, page-idle logging, share) is full of explicit casts to String and RecommendModel, throwaway locals and a hand-built one-element array just to start a load. It is noisy and hides type mistakes from the compiler. I want the same behaviour written against properly typed dates and recommendations.

On selection, the task first sets DailyRecommendFragment.currentIndex so other callbacks see the new date. It then reads the date from getDates() with a String cast. If getRecommendsByDate holds a model for that date, it copies the fragment and a RecommendModel-cast value into locals and calls applyRecommend. Otherwise it builds a String array holding only the date and runs a new RecommendLoadTask with it. The casts exist because those accessors probably hand back raw collections. The real fix is to give them generic types, a list of String and a map from String to RecommendModel, in DailyRecommendFragment. That still needs a check there. With those types, the casts, the RecommendModel import and the locals all go.

RecommendLoadTask's execute takes varargs, so passing the date directly is equivalent to the array, provided its parameter type is String. The page listener and the share callback get the same cleanup. I keep the double map lookup rather than reworking the null check, so the logic stays identical, including the index being set first. A test should pin down three things: a cached date applies its model, an uncached date starts a load for exactly that date, and currentIndex is updated before either.